The dp-to-pixel conversion should live in one agreed utility class. Callers across the wallet screens should all use that home, not BitmapUtils. The search-scroll runnable for transfers still computes its 50dp offset through BitmapUtils and should move to the shared helper too.

PayTransferScrollRunnable sets contentView's topMargin to minus BitmapUtils.dpToPx(transfer, 50) when transfer.inSearch is true, and to 0 otherwise. Its sibling ScrollAnimRunnable does the same but through DialogUtil.dpToPx, and BillDetailFragment, BillListFragment, MenuTxtAdapter and WalletCaptureActivity also call DialogUtil.dpToPx. The conversion is being consolidated onto DialogUtil.dpToPx, so this call site has to switch for consistency. I'll call the same signature with the same argument (context, 50) so the margin value shouldn't change. That assumes DialogUtil.dpToPx rounds the same way BitmapUtils' version does, which I still need to confirm.

I'll add the DialogUtil import. I'll keep the BitmapUtils import for now, since whether it's still used elsewhere in this file needs a look. A rewrite of the scroll logic isn't called for; only the helper changes. A check worth having: with inSearch true, topMargin equals the negative of 50dp in pixels at the device density, and with inSearch false it is 0.